The attachments pager activity, which pages through a list of attachments one fragment per page, refers to its base activity, fragment, fragment manager, pager adapter, page-change listener and action-bar calls through short, unclear names such as `e_2`, `d_2`, `i_2`, `m`, `ViewPager.j_2`, and action-bar methods `b`, `d`, `e` and `a`. These names probably do not resolve against the public AndroidX libraries, and nobody can tell what the code does. The class should use the standard AndroidX types and methods. Its behaviour must stay the same: title, subtitle, up navigation and per-page fragments.

Today the activity extends a class named `e_2` and imports `b.m.a.d_2`, `b.m.a.i_2` and `b.m.a.m`. The inner `DeskAttachmentsPagerAdapter` extends `m`, takes an `i_2` in its constructor and returns a `d_2` from `getItem`. The page-change listener is declared as `ViewPager.j_2`. The toolbar setup calls `getSupportActionBar().b(...)` with the attachment name, then `d(true)` and `e(true)`. When a page is selected, the listener calls `b(...)` with the name and `a(...)` with `DeskUtil.readableFileSize` of the size. The other imports are already public AndroidX names: `androidx.appcompat.widget.Toolbar` and `androidx.viewpager.widget.ViewPager`. So the unclear names are the only thing out of line.

I can map each name from how it is used. The activity calls `setSupportActionBar` and `getSupportActionBar`, so `e_2` is `AppCompatActivity`. The adapter is built from a fragment manager and hands back fragments per position, so `i_2` is `FragmentManager` and `d_2` is `Fragment`. The listener overrides `onPageScrolled` and `onPageSelected`, so it is `ViewPager.OnPageChangeListener`. For the action bar, `b` takes the name and becomes `setTitle`, and `a` takes the readable size and becomes `setSubtitle`. The same single-letter calls appear in sibling activities in this cleanup, where `d(true)` maps to `setDisplayHomeAsUpEnabled` and `e(true)` to `setDisplayShowHomeEnabled`. I'll keep that mapping so the toolbar behaves the same across screens.

For `m`, the choice is between the two fragment pager adapters. The class comment says it pages through a list with one fragment per page. `getItem` builds a fresh `DeskAttachmentFragment` with a new `Bundle` every time. That fits `FragmentStatePagerAdapter`, which drops off-screen fragments and keeps only their state. `FragmentPagerAdapter` would keep every visited page's fragment alive. For a possibly long attachment list that is the wrong trade, so I'll use the state adapter and keep the single-argument `super(fm)` constructor.

Ordering has to stay intact. The existing comment says `setCurrentItem(mSelectedPos)` runs only after the action bar is configured, because the listener calls `getSupportActionBar()`. I'm only renaming, so the sequence in `onCreate` stays as it is. The bundle keys `attachmentId1`, `attachmentId2` and the `type` value passed to each page also stay the same. Other activities in the project use the same pattern and are being switched over too. Anything else still using `b.m.a`-style names or bare action-bar letters needs a look so the build resolves cleanly.

A test should open the activity with a list of attachments and a starting position. It should check that the toolbar title is that attachment's name and that up navigation is shown. After swiping, the title should change to the new page's name and the subtitle to its readable file size. It should also check that each page's fragment receives the expected ids and type in its arguments, and that the class compiles against the plain AndroidX fragment, appcompat and viewpager artifacts.